In CheckRecordData's export loop, the collected-data variables are called `dxds` and `tmpDxds`. These names are cryptic and say nothing about their role. The accumulated set and the per-item result need clear names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the time-window loop, the code creates one CollectedDataSet. It then walks `property.getItemList()` and calls `bean.getRecordCollectedData` once per item for the single facility. It throws a RemoteException with "Get performance data failed." when the result is null, and otherwise appends each result with `addCollectedDataList`. Finally it passes the accumulated set to `write`. The names `dxds` and `tmpDxds` are unclear. The "tmp" prefix hides the fact that the inner object is one item's result being folded into the outer one.

I'm renaming them to `dataSet` and `itemDataSet`, which match the type and the per-item role. This is a pure local rename: the null check, the exception message, the loop bounds and the `write` call stay as they are. The same cleanup is being done in ExportNotify, where `smnpDetailList` becomes `escalateDetailList`. Because the scope is local, nothing else has to change. No new test is needed beyond checking that it compiles and that any existing export tests still pass.